The two tests in LayerDialogTest each build the same shapefile-backed DataSource inline. They create the same Parameters with the SHAPE driver and point DIR at the folder holding the bundled /data/pts.shp resource. This duplication makes the tests noisier and means any change to how test data is located has to be made twice. The tests should share one way of obtaining this test DataSource, and their behaviour should stay unchanged.

Right now both aRowPerLayerAndItsCheckButtonFlipsTheLayersVisibility and afterScrollingEachRowShowsAndFlipsItsOwnLayer repeat four identical lines. Each creates Parameters via Parameters.CreateParameters(), adds a DRIVER attribute of "SHAPE", and sets DIR to the parent directory of the /data/pts.shp resource, resolved through getClass().getResource(...).toURI(). Each then passes that to a new DataSourceFactory's CreateDataSource. Nothing differs between the two copies, so I want a single private helper in the test class that returns the DataSource. Each test then calls that helper. The helper has to declare throws Exception, because the URI conversion can throw and both tests already declare the same.

I prefer a plain method to a @Before field. The first test opens datasets "pts" and "zones" from the source, and the second builds twelve layers, probably from the same source. A fresh DataSource per call keeps each test independent and avoids shared state across tests. The Activity setup stays inline since it is only one line. No production code changes, and nothing else in the file needs adjusting. The check is simply that both tests still pass unchanged, which pins down that the helper yields the same data source as the inline code did.